The offers screens are moving to a renamed offer item model whose fields now follow the server's keys: name, favId, userId and favStatus. Shoppings still writes the old names, so it must be brought in line and keep parsing each page the same way. Delayed work started by a page response also needs a typed way to reach the Shoppings screen that made the request, matching how Movies and Pharmacy handle it, so all screens behave alike.

Today Shoppings builds a POST StringRequest whose listener is an anonymous Response.Listener<String>. In onResponse it walks jsonArray and fills an OfferItem per entry. Several fields do not match their keys. ItemName goes into itemName, fav_id into productFavId, user_id into storeId, and fav_status into favFlag. With the model now using name, favId, userId and favStatus, these four assignments have to move to the new names. The JSON keys, the other fields and the photoUrl join stay as they are, so the parsed content does not change.

For the listener, an anonymous inner class already holds Shoppings.this, but nothing outside it can reach that reference by name. I want delayed tasks to get to the screen through the listener itself. So I am adding a public abstract static nested class that implements Response.Listener<String> and keeps a public final shoppings field set from its constructor. The call site then becomes an anonymous subclass built with this, and onResponse stays inline unchanged. Making the class static means the class itself holds no hidden outer reference, though the anonymous subclass built at the call site still captures one. Leaving it abstract avoids moving the parsing body elsewhere. Movies and Pharmacy get the same shape with their own field names, so the screens stay consistent.

Other readers of OfferItem, such as ShoppingFavoritesAdapter and the refresh tasks, probably use the old field names too and need a look. A test should feed one sample array and check that ItemName, fav_id, user_id and fav_status land in name, favId, userId and favStatus. It should also check that the listener's shoppings field is the activity that issued the request.